Server error codes such as "113" (the app must be updated) are compared as bare string literals in SplashPresenter's error callback and in several other presenters and activities. These magic numbers are easy to mistype and hard to trace. Each code should be referred to by one shared, named definition.

Today the splash presenter's error callback checks whether `"113".equals(code)`. If so, it calls `mActivity.showPopUpUpdate(error)`. Otherwise it logs the error. Only a comment explains what 113 means. The same literal is repeated in the home and login presenters. Other codes are handled the same way: "103", "115", and "106" in the liquidation screens. A typo in any copy would silently break that branch. I want a single domain-level holder of named error codes so the meaning sits in the name. I'll reference the update code here as REQUIRED_UPDATE and import it.

I am keeping the constant-first `equals` call. With the constant as the receiver, a null code still falls into the else branch and never throws. I'm not switching to an enum, because the callbacks hand over plain strings and the liquidation result code is parsed to an int. Behaviour must stay identical. A test should pin this down: code "113" shows the update pop-up, while any other code, null included, goes to `logError`.